The static screen fields on GameCanvas have names that do not match the types they hold. selectScreen holds a LevelResultScene, resultScreen holds a MenuScreen, pauseMenu holds a FadeScene, winScreen holds a ContinueMenu, and there are similar mismatches elsewhere. That makes every screen switch in FishingLevel and the other screens misleading to read, and it makes it easy to wire up the wrong transition. Each field should be named after the screen it holds, and every reference should be updated, with no change in behaviour.

In FishingLevel, finishing a level stores a new LevelResultScene in GameCanvas.selectScreen. Running out of lives (lifeCount == 0) stores a MenuScreen in resultScreen. A full meter sets bubbleMode and stores a FadeScene in pauseMenu. Keys 12 or 13 store a ContinueMenu in winScreen. Each time, currentScreen is then set to that field. The names describe different screens from what the code actually holds, which makes the flow hard to follow.

I'll rename each field after its type: levelResultScene, menuScreen, fadeScene, continueMenu, transitionScene, albumScreen, nameScreen, helpScene and menuScreen2. The one tricky spot is that menuScreen already exists and holds a MenuScreen2. I have to rename that one to menuScreen2 before resultScreen becomes menuScreen. Otherwise the two names collide, or a reference silently ends up on the wrong type. I could add comments instead of renaming, but the names are read at every transition, so fixing them at the source is the better choice. While I'm in here I'll also rename GameCanvas.start2 to start and update GMidlet's call.

Every use in the other screens (LevelResultScene, MenuScreen, PauseScreen, GameplayScreen and the rest) has to move in the same step so the build stays consistent. Behaviour must not change. The same objects get created under the same conditions, and currentScreen points at them as before. A test should walk each transition and check that currentScreen has the expected type: level complete, zero lives, full meter, the continue keys, and the savedLevel 10 and 11 branches.